The reminder tests include a notifications-off case that calls the popup's click handler directly, because no screen shows that control, and it waits on a fixed sleep. The notifications-off behaviour should be covered once, through the real settings flow, including that pausing afterwards schedules no reminder.

In ReminderTest, notiOffCancelsAndSchedulesNothing pauses and resumes the controller, sleeps 600 ms, then calls page()._popup._noti_click() directly. Its own comment says no screen shows the control. It then checks _noti_on, the stored "shownotif" value, and that no alarm is pending before and after a pause. Driving a handler that users cannot reach, behind a fixed sleep, makes the test timing-dependent and tests a path the UI may never use. SettingsTest already goes through the settings popup with tap(), asserts that the scheduled alarms are empty and that the popup closes on "ExitPopUp". So I would rather delete the reminder test than keep two overlapping versions.

Deleting it loses one check: that pausing the app after turning notifications off still schedules nothing. In SettingsTest I add controller.pause() after the popup closes and assert again that alarms.getScheduledAlarms() is empty. That keeps the pause path covered through the real UI. Once the test is gone, assertFalse and assertNull have no remaining uses in ReminderTest, so I drop those imports.